The project defines its own TaskChain interface for coroutine context. It duplicates Kotlin's standard CoroutineContext, so context values cannot pass directly to or from kotlinx-style APIs, and call sites need casts. The wanted outcome is that every place that carries or combines a context, including this forwarding wrapper, works with Kotlin's CoroutineContext, and that combining and filtering behave as they do today.

ForwardingCoroutineContext already carries a name that suggests it is a coroutine context, yet it implements TaskChain and keeps a TaskChain delegate. Its withFilter and then overrides first build the derived chain from the delegate. They then read VersionHolder.VERSION and compare the scope element looked up through ImageDecoder2.KEY, so that the derived chain can be rewrapped and the wrapper survives combination. That logic stays as it is. Only the types change: the class implements CoroutineContext, the delegate field, the constructor parameter, the return types, the parameter of then, and the locals all become CoroutineContext, and the import is added. I am not replacing the wrapper with a plain delegate, because the rewrap-on-derive rule is the reason it exists.

This cannot land alone. Every implementer and consumer of TaskChain has to move at the same time: JobCoroutine, ReducibleElement, MotionDurationScaleImpl, the exception handlers, PointerSegment.onCancellation, and the continuations and casts. Otherwise overrides stop matching and the code does not compile. I still need to check whether observe, the ContextKey type and the casts to it line up with the member signatures of the new interface.

A test should confirm two things. First, withFilter and then on the wrapper still return a wrapped context when the scope element differs. Second, the delegate is still consulted exactly as it is now.